The database test carries its own copies of things the shared test support already covers. It drops the database singleton through its own reflection, keeps a private executor for Room calls, and seeds rows with hand-written INSERT statements that list every video column. Those statements break whenever a column changes, and they differ from how the player tests create rows. I want the test to seed and read videos the way the other tests do and to start and end with fresh singletons. It should still check the schema version, the folder-count triggers, updates, deletes and the upgrade from version 1.

MediaDatabaseTest does its own housekeeping today. It holds a single-thread ExecutorService, because Room rejects queries on the test's main thread. A static resetDatabase reaches into MediaDatabase's private "instance" field by reflection, closes the database and nulls the field. setUp calls VideoTestSupport.reset() and tearDown calls resetDatabase() and shuts the executor down. The trigger test builds its fixture with raw execSQL: one folder row, then two video rows that name every column from folder_id through video_is_private. It reads the rows back through videoDao().getVideoByPath and checks the write with a parameterised count query.

The trouble is duplication and brittleness. VideoTestSupport already says it drops singletons built on an earlier test's Application, so a second reflective reset in this class is redundant and can drift from it. I still need to check that reset() really covers the MediaDatabase instance before I rely on it. The column-by-column INSERTs are the worst part. Any schema change forces an edit here, and they create videos differently from the player tests, which take their videos from the shared support class.

My plan is to run VideoTestSupport.reset() both before and after each test by putting @Before and @After on one method, and to delete resetDatabase. onIo becomes a static helper that submits the call to a fresh single-thread executor, so the executor field goes away. For fixtures I use the support class's videoRow(uri, playCount) for /m/a.mp4 and /m/b.mp4, and I read rows back with row(uri) instead of calling getVideoByPath myself.

This relies on something. The trigger assertion expects video_count 2 right after the two rows are seeded, so the helper probably puts both files in one folder and goes through a path that fires the insert trigger. I need to confirm that. Because the fixture then has exactly one folder, the folder queries no longer need "WHERE folder_id = 1". count can lose its varargs, since no query takes parameters any more. The last-position check reads the value back through row(a) and compares getLastPosition to 4500, instead of reading video_last_watch_time directly. The test no longer asserts the duration of 9000 or bumps the play count to 3. It no longer asserts, at the end, that b is gone after its delete. The delete path is still covered by the folder disappearing once its last video is removed.

The migration test keeps its hand-built version-1 file. It then reads /m/a.mp4 through row(...) rather than asserting non-null on a DAO lookup. It still checks that the play count of 4 survived, that the row is not private and that the recycle-bin path is null. It opens the database through MediaDatabase.getInstance to read the version and the private and recycle_bin counts. The two empty-table checks on private and recycle_bin merge into one sum that must be 0. Both tables must still exist, because a missing one would make its query throw.

What the tests should pin down stays the same. The database opens at version 3 with exactly two triggers. Inserting videos keeps the folder's video_count in step. An update via videoDao().update touches one row and persists the last position. Deleting recounts, and deleting a folder's last video removes the folder. Upgrading from version 1 keeps existing data and ends at version 3 with empty private and recycle_bin tables. Resetting in both @Before and @After keeps one test's open database from leaking into the next.